The Taboola ads loader is internal and wires itself up. It pulls the ads fetcher singleton and settings from global state, and callers must pass a long list of flags, a precomputed placement key, and callback lambdas. That makes it hard to reuse from other modules and hard to test with a fake fetcher. I want a loader that other code can construct and extend. It should take its collaborators and page context as explicit inputs with sensible defaults. It should work out its own placement key and on-demand behaviour from the placement name, queue name and fetcher options, so that every caller gets the same rules.

Today the loader is an internal class. It grabs `AdsServiceFetcher.getInstance()` directly, reads `Global.shared.canLogAd` and the additional placement names setting, and keeps a `proxies` set. Callers hand it `placementKey`, `streamAd`, `onDemandStreamFetch`, `maxAdsToFetch`, a latency metric and three lambdas for recycling, navigable classic stream fetches and the install button listener. Every call site has to compute the key and the on-demand flag itself, and nothing can swap the fetcher. That is the real obstacle to testing and to using the loader outside its module.

I'll make it an open class that implements `AdsServiceAdapter`. It takes `Analytics`, `AdRequestUtilsInternal` and an `AdsServiceFetcher` through the constructor, and `adsFetcher` simply exposes the injected one. Page context such as source type, page URL, page type, mode, border style, thumbnail and icon sizes, session id and extra properties becomes constructor parameters with defaults. The alternative would be to keep the lambdas and add a fetcher parameter. I'd rather not: it leaves the key and on-demand rules duplicated across callers, which is the inconsistency I want gone. So `placementKey` is derived from the inputs. It is the queue name when that is non-empty, otherwise the placement name. `onDemandStreamFetch` is true only for stream ads whose options ask for on-demand fetching with a single-ad position other than 0. `articleAdMeta` comes from the fetcher options, and `maxAdsToFetch` starts from `numberOfAdRequest`.

`loadClassicAd` becomes private and runs on `Global.shared.mainImmediateDispatcher`, because the lifecycle listener setup and proxy work belong on the main thread. The listener is now set up on every path, not just stream. Its registration is meant to happen at most once per placement behind a fetcher flag, and I still need to confirm that inside `setupActivityLifecycleListener`.

Regular stream loads still go to `loadClassicStreamAds`. On-demand fetches reset `maxAdsToFetch` to the initial fetch count and record the start time. They then skip the fetch if any in-progress entry already has the same position. The old check was subtler: it only compared positions when the queue was empty or its head matched the current theme, so a different-theme head let the fetch through. Dropping that theme gating is a deliberate simplification, and the tests should pin it down.

For single ads I create the proxy first. I pass null rather than an empty string when there is no queue name, disable the progress bar, then set the unit extra properties. `trackAdResponseTime` is called before the in-progress counters increase, so the logged time covers the whole round trip. The article counter applies when meta is present; otherwise the single-ad counter is keyed by placement key and the current dark mode. After that I set `ad_fetch` and call `fetchContent`. The old placement-name suffixing for single stream ads and the `ad_type` assignment are not carried over in this function. `isStreamClassicSingleAd` is still accepted as a parameter, so I need to check where that behaviour should now live.

Elsewhere, the destroy callback checks `isStreamAd`. The calls to `addPblobString` and `makeTaboolaApiClient` use named arguments, so they must follow those functions' current parameter names. Every construction site has to move to the new constructor. Tests should use a fake `AdsServiceFetcher` to check the placement key choice, including an empty queue name. They should also cover the on-demand flag at position 0 versus nonzero, the skip when a position is already in flight, and which counter is incremented with and without article meta.